The material alert dialog builder, which extends AlertDialog.Builder, refers to its default dialog style and its four background inset dimensions by raw integer resource IDs. These numbers carry no meaning to a reader. They also depend on how the resource compiler numbers resources, so adding or removing a resource can shift them, and the dialog would quietly pick up the wrong style or inset sizes. I want these references to name the resources they mean, so that the compiler checks them and they stay correct as resources change. Runtime behaviour should stay exactly the same.

Today the builder hard-codes the number 2131886387 as the default style resource in four places. It passes that number to ThemeEnforcement.obtainStyledAttributes, to dialogContext.obtainStyledAttributes for the background tint, to the MaterialShapeDrawable constructor, and to MaterialThemeOverlay.wrap when it builds the themed context. Each of the four inset lookups, for start, top, end and bottom, falls back to a dimension fetched by a literal ID from 2131100236 to 2131100239. The attribute and styleable references beside them already use named constants through the fully qualified pl.obnovio.sysmanmobi.R. So the file is half named and half numeric, and only the numeric half can drift.

The risk comes from how these IDs are made. The build generates them and may renumber them whenever the set of resources changes. A stale literal still compiles. At runtime it then points at whatever resource now holds that number, or at nothing at all. For a dialog that means wrong insets or a wrong base style, and neither shows up as a crash. Named constants such as R.style.MaterialAlertDialog_MaterialComponents and R.dimen.mtrl_alert_dialog_background_inset_start move together with the resources, and if a resource is removed the build fails.

I considered looking the resources up by name at runtime with getIdentifier. It is slower, and a misspelled name fails quietly by returning 0. Compile-time R fields are the better choice. Inside the file I could keep the fully qualified style already used for attr and styleable, but that makes these long lines even longer. Importing pl.obnovio.sysmanmobi.R is shorter. The existing qualified references resolve to the same class, so they can stay as they are. I still need to check that no other R class is imported or in scope here, for example the material library's own R. A bare R must bind to the app's class.

The key step is matching each number to the right name. The inset numbers run bottom, end, start, top in ascending order, which looks like alphabetical assignment. I still need to confirm each one against the generated R, not trust that pattern alone. The same applies to the style constant. I must map each number to its name and never guess. Other code that depends on these values stays as it is. That includes the right-to-left block, which swaps the start and end insets when getLayoutDirection() returns 1, and the branch that returns themedContext when themeResId is 0. Because these are app-module R fields, they are probably final constants, so the compiled output should stay effectively identical.

This is one part of a wider cleanup. The product, document, work-time, inventory and transport adapters make the same kind of swap for the selected-row colour, several item layouts and a transport string. Some literal view IDs there, such as the ones passed to Q6.a, are left for now. The files I don't touch still need a look for any remaining literals.

A test should check that the dialog built through this builder has background insets equal to the four mtrl_alert_dialog_background_inset dimensions, in both left-to-right and right-to-left layouts. It should also check that the themed context resolves the MaterialAlertDialog_MaterialComponents style, so that a wrong mapping fails loudly. A simple source check that no literal resource IDs remain in this file would guard against regressions.